The main screen's billing connection has no clear owner, and nothing shows that it follows the screen's life: it should open while the screen is alive and close when the screen is destroyed. It is also unproven that a user who taps upgrade on the main screen and completes a subscription purchase ends up premium, with the upgrade sheet hidden. Both matter because a billing connection that outlives its screen wastes resources and can report to a screen that no longer exists, and because buying from the main screen is the path that brings in money.

Today the screen tests cover two billing situations. In the first, the upgrade reached from settings goes to the store, the store takes no payment, and the user sees the unexpected-error toast and stays unpaid. In the second, a purchase the store already holds and the server already counts as paid is restored when the main screen opens: the account becomes premium and the bottom sheet container is gone. No test buys on the main screen itself, and none checks what happens to the billing client when the screen goes away.

The need is to tie the billing client to the screen that owns it. The application probably holds a billing lifecycle object, reached through a `getBillingLifecycle` accessor on `Netgood`, and `MainActivity2` should connect it when it starts and release it when it is destroyed. I still need to check how the production side registers that today. From the test I only assert the visible contract: `billingClient.a()` reports true while the screen is alive and false after `controller.destroy()`. The name `a()` is unclear, but it is the client's readiness check, so that is what I test.

The purchase steps in the settings test form a fixed sequence. The next started activity must be `ProxyBillingActivity`. Its `BUY_INTENT` pending intent carries the store's buy screen. That buy screen is built, and its result is handed back to the proxy's `onActivityResult` with the request code of its last intent sender request and `RESULT_OK`. A new test needs the same sequence, so I move it into a static `buy(main, paidBy)` helper rather than copy it. The helper takes an optional server. When one is given, it adds the tokens of every purchase the store holds to the server's paid tokens, after the buy screen is built and before its result is delivered. That mirrors the real order, where the store records the purchase and the app's server then confirms it. The settings test passes null, because in that test no money changes hands and the server must not treat anything as paid.

For lifecycle, I could write a separate test, but the restore test already builds a registered user, a store and a paid purchase, and waits for premium. I keep its `ActivityController` instead of discarding it. After premium is reached I check that the client is ready, destroy the screen and check that it is not. The check comes after premium on purpose, so that it runs once the connection has done its work and is not racing the initial connect.

The new test, `aSubscriptionBoughtOnTheScreenMakesTheAccountPremium`, registers a user, binds the store with a "subs" product `premium_vpn_1` at "$4.99", lets the store accept payment and picks the "de" server. It then waits for `premiumSku` to be non-null before clicking `btn_upgrade`. Clicking earlier would launch nothing, and the proxy intent lookup would fail with a null. After `buy(main, server)`, it waits for premium and a gone bottom sheet, the same end state as the restore test.

To sum up what the tests must pin down: the upgrade button on the main screen starts a real flow through the proxy screen, a paid subscription turns the account premium and hides the sheet, an unpaid attempt still ends in the error toast with the user unpaid, and the billing client's readiness follows the screen's destruction. New imports are needed for `Netgood` and `BillingClientLifecycle`, and the production screen must own the lifecycle for the destroy assertion to hold.